The position timer task names its parsed reference value `ref1` and its hex form `ref0`. These names read like "reference one" and "reference zero" and say nothing about what they hold. The local names should say what they hold, and the timer's behaviour and the command it sends must stay exactly the same.

In the run method, PositionTimerTask reads text from a reference EditText, one of them being PosRef1. It parses the text with Integer.parseInt and returns early on a NumberFormatException, so that tick sends nothing. It then formats the value with "%08X" and sends "CX" plus the last four hex digits plus a newline through connectedThread. The trouble is only the names: `ref1` and `ref0` look like indices tied to the two fields, but they are just the parsed value and its hex string. I'll rename them `value` and `hex`. RefSendClickListener has the same parse-and-format pattern with the same odd names, so it probably should get the same renaming for consistency.

This is a pure rename. The format string, the substring taken from length minus 4, the "CX" prefix and the early return all stay as they are. A test should pin down the output that already exists. An input of -1 should send "CXFFFF\n", a positive value should give its low 16 bits in four uppercase hex digits, and empty or non-numeric text should write nothing.